The call sites of HurtAlertDialog name its parameters inconsistently: isVisible, show, onDismiss, onDismissButtonClicked, inputFields, buttonsAlignment, and so on. Likewise HurtButton is passed containerColor or color in different places. The basket "remove all products" alert should use the dialog's and button's current parameter names so it compiles against them and matches the other dialogs.

Today BasketRemoveAllProductsFromBasketAlert calls HurtAlertDialog with isVisible, onDismissButtonClicked, inputFields and buttonsAlignment. It passes the buttons as a plain arrayOf, and it gives the red delete HurtButton a containerColor. The other dialogs that move along with this one use visible, onDismissRequest, content, buttonAlignment and titleStyle, and they spread the buttons array into the vararg with the * operator. So I align this call to those names: visible, onDismissRequest, content and buttonAlignment, with buttons = *arrayOf<@Composable (Modifier) -> Unit>(...). On HurtButton, containerColor becomes backgroundColor, the same as in PromotionIsActivatedDialog. contentColor and titleStyle stay as they are.

The behaviour should not change. Dismissing still calls onDismiss, delete still calls onDelete, the buttons stay stacked in a column, and the title comes from headerTitle(isAssortment, assortmentType) as before. The main check is that the code compiles and that the vararg spread keeps the single lambda that emits both buttons. A screenshot or UI test should confirm that the delete button is still red with white content, that both buttons still appear, and that dismissing calls onDismiss and not onDelete.